KeyStoreCipher has a builder that returns AES-CMAC settings (CmacSettings) but is named buildHmacParameters, which misleads callers. Several other methods carry stray "2" suffixes or names that don't match their role. The names should reflect what the methods do, and the tests should follow.

In KeyStoreCipher the builder that checks the key size (payload), the tag size (holder) and the variant (extra) returns CmacSettings. It fails with "key size not set" or "variant not set", but it is called buildHmacParameters. Anyone reading KeyBuildersTest would think it builds HMAC parameters. I'm renaming it to buildAesCmacParameters and leaving the body alone. The same pass cleans up other names: dispatchSemanticsAction2, recycle2 and getAll2 lose their suffix. The channel handler onListen becomes onMessage, since it overrides the binary message callback, and the comments that mention it follow.

Callers of these methods elsewhere in the project probably need the same renames, so I'll search for them. In the tests, the three call sites of the builder switch to the new name. The assertions stay the same: tag size 10, variant HMAC_TINK, and the two error messages in order, key size first when both sizes are missing.